The local holding the hidden-app icon preference in HiddenAppSettings is named getShowHidden, so it reads like a method call, not a stored string value. Other files in this cleanup have the same kind of misleading name. The name should describe the value, so the setup logic is easier to read. Behaviour must not change.

Right now the screen reads "SHOW_HIDDEN_APP_ICON" from sharedPreferences with "" as the default and stores it in a String called getShowHidden. Then checkBox1 is checked if that value equals "SHOW_HIDDEN" or "", ignoring case, and unchecked for anything else. The "get" prefix makes the local look like a getter, which trips me up whenever I read the branch. I'm renaming it to showHidden and keeping every comparison, the default and the branch order as they are. I'm not merging the two checked branches or adding a constant for the key, because that would go beyond a naming cleanup.

This belongs with the other renames in the same pass. FontActivtiy's adapter fields move to fontLists and sampleText, and ShowAllIcons moves to appfilterId and iconLabel. Since the variable is local, nothing outside this method refers to it. A test only needs to check that the checkbox state is unchanged for an unset key, for "show_hidden" in any case, and for another value.